The Login screen is moving out of the root package into a dedicated login module package, and its launcher methods are being renamed. UploadSelfiePhoto still imports the old class location and calls the old method. It needs to follow the new location and name so it compiles. Users without an account must still be sent to login under request code 20001.

In onCreate-style setup, UploadSelfiePhoto checks prefs.hasAccount(). Without an account it calls Login.startForResult(this, 20001) and defers setupViews until the login result comes back. Otherwise it sets up views directly. The class is now in com.garrofen.mocha.module.login, and the launcher is now startLoginPage. It appears to have an overload taking an Activity and a request code, plus a context-only one, judging by other callers. So the old import and call no longer resolve.

The fix is to repoint the import and switch to Login.startLoginPage(this, 20001). The request code and branch logic stay as they are, so the onActivityResult handling for 20001 probably still works. I should check that the result path still calls setupViews. A quick test: launch without an account, confirm the login screen opens with code 20001, then confirm the views set up after a successful login.